The tests that need the Volley request hidden inside a RequestHandle each get at it by their own reflection code. RestLayerTest has a private helper for this, and EventTest repeats the same field lookup inline. We want one shared way to reach that request, so the tests stop duplicating fragile reflection.

RestLayerTest has a private static request(RequestHandle) that reflects on the private mRequest field of RequestHandle and casts the value to RestRequest<?>. EventTest does the same lookup inline to reach the upload request in ReviewFragment. Both test classes extend AppTestBase, so the helper belongs there. It is generic, returning T extends Request<?> with an unchecked cast, so RestLayerTest can still get a RestRequest and EventTest can get a plain Request<?> without casting at the call site. Both suites will then break in one place if the field is ever renamed.

Once the base class has the helper, I delete the private copy and the now-unused java.lang.reflect.Field import from RestLayerTest. Its existing calls to request(...) should then resolve to the inherited method. I still need to check that each call site assigns the result to a RestRequest-typed variable, or otherwise gives the compiler enough to infer T. EventTest keeps its own Field for mUploadHandle on ReviewFragment and only drops the RequestHandle lookup. No new tests are needed. The existing suites just have to keep passing.